The OAID callback in OAIDUtil goes through an unclear helper, `com.Stack`, to read the identifier from the supplier, when the supplier can already return it. The helper class should be dropped so the utility depends only on the MSA SDK's own interfaces, and `get()` must still stop waiting promptly.

Right now `OnSupport` receives an `IdSupplier` named `_supplier`. When `isSupport` is true and the supplier is non-null, it sets `oaid` by calling the static `Stack.getOAID(_supplier)` from `com.Stack`. I can't tell what that helper adds, and `IdSupplier` already exposes `getOAID()`. The indirection only adds a dependency on a class outside the SDK. So I'll call `supplier.getOAID()` directly, remove the `com.Stack` import, and rename the parameter to plain `supplier`. I won't keep a thin wrapper, because it would just move the same dependency somewhere else.

The release logic after the if blocks stays as is. It still runs when support is missing or the supplier is null, so `get()` stops waiting right away. Other references to `Stack` in the project probably need checking, and the class may be removable if nothing else uses it. A test should cover three cases: a supported, non-null supplier puts its `getOAID()` value into `oaid`; an unsupported callback or a null supplier leaves `oaid` untouched; and in every case the waiting `get()` returns without blocking.